The messages drawer has two problems. When loading the message list fails, the error snackbar appears with a retry action, but tapping retry should ask the server for the list again so the user can recover without restarting. The "all users" list inside the drawer should also be sized to show every row in full: the rows' natural heights plus one pixel between rows, with nothing cut off and no extra space. Both need tests so neither breaks again.

The messages drawer in `MainActivity` loads the list with a `cmd=messagelist` request. When that request fails, a snackbar reading "Internal Server Error" appears with an action. The retry probably does not send the same request again, or does nothing useful, so one failure leaves the drawer empty. The "all users" `ListView` probably sits inside a scrolling drawer, which means its height has to be set by hand. The code that sets `getLayoutParams().height` needs a look, because it may be sizing the list wrongly and clipping or padding the rows.

For retry, I count only request bodies containing `cmd=messagelist` in an `AtomicInteger`, because the test server runs off the main thread. Returning null from the server produces the error, as the other tests in this batch rely on. The test waits for the snackbar text, clicks `snackbar_action` through `newestSnackbar`, and waits until the count reaches 2. Counting this one command, instead of every request, keeps unrelated startup calls from satisfying the check.

For the height, I compute the expected value independently of the app's own helper. The test takes each row from the adapter, measures it with an unspecified spec (0,0), adds up the heights and adds `getCount() - 1` pixels for the dividers. It asserts exact equality with the layout params height, which pins the one-pixel divider assumption; the app's divider height should be checked to match. I compare against the layout params, not against a drawn height, because that is what the app controls. An empty list would give -1, but this test fills two users, so that case does not arise here. The app-side fixes to the retry handler and the sizing code go along with these tests.